Invoking an area action or a device action sends the backend a scenario context made of magic values: a bare 16 for area actions and 4 for device actions, with nulls filling the other slots. Nobody reading the repository can tell what those numbers mean, and they can drift from what the API expects. Both calls should send an explicit, named context that still means "application area" or "application device".

Right now `invokeAreaAction` builds `RequestInvokeAreaAction` with actionId, zoneId, area and application, followed by null, 16 and null. `invokeDeviceAction` builds `RequestInvokeDeviceAction` with actionId and deviceId, followed by null, 4 and null. The trailing null, int, null pattern looks like a constructor whose defaulted parameters have been spelled out positionally, probably with an int standing for a bitmask. Either way, the number is the only place the scenario context is stated, and its meaning is hidden. I want each request to take a single context argument derived from the `DsScenarioContext` enum: `APPLICATION_AREA.toApi()` for area actions and `APPLICATION_DEVICE.toApi()` for device actions. That keeps the mapping to the wire value in one place, so there is no second set of literals scattered through the repositories. I am not adding another int constant here, because it would still not tie the value to the domain enum.

Other code has to change along with this. Both request classes need constructors that accept the API form of the context, and `DsScenarioContext` needs a `toApi()` that yields what the backend expects. Any other callers of the old constructors still need a look. The error handling and scheduling in these methods stay as they are. A test should check that the serialized request for each method carries the same context value the backend received before, area for area and device for device.